The region picker fragment no longer builds: it imports its Compose theme and non-scaled font-size helper from packages that other screens are moving off. It also turns an auto-located region into a manual one by clearing latitude and longitude rather than the detected sub-region. It should use the shared theme and font helpers and reset the region correctly.

Right now `AbstractBrateTixFragment` imports `theme.AppTheme` and `typography.nonScaledSp`. The other Compose screens are switching to `app.ui.theme.FerdinandComposeTheme` and `fonts.adjustedFontSize`, so I import those here too, aliased as `AppTheme` and `nonScaledSp`. That keeps every call site in the fragment as it is. `normalizeRegion` calls `copy(latitude = null, longitude = null, ...)`. But `LocationToDomainUseCase` now builds a `LocationRegion` from state, `subRegionId`, `subRegionTitle` and `isGeoLocationAuto`, and it has no coordinates, so those arguments probably don't compile.

A manual pick should drop whatever sub-region the geocoder found. So I clear `subRegionId` and `subRegionTitle`, keep the state, and set `isGeoLocationAuto` to false. A null input still falls back to `LocationRegion.default()`. A test should check that the state survives, both sub-region fields come back null, the auto flag comes back false, and null input maps to the default.